The central callback dispatcher that fills in several screens has fallen behind the fragments and models it talks to. It still reaches for old view-binding fields, calls view models as methods, uses an old adapter name on the plan-bundle categories screen, and reads offer fields through accessors that no longer match the offer model. As a result these screens cannot be wired up: suggestions, data roaming search and more-info, home offers, store list, offer details and plan categories. The dispatcher needs to use each screen's current binding, view model, adapter and offer fields, with the same behaviour as before.

The dispatcher is one large `when` on an integer code. Each branch casts the receiver to a specific fragment and pushes data into its views. Several branches still use names the fragments probably no longer expose. `SubmitSuggestionsFragment` and `OfferDetailsFragment` are read through `viewBinding`, and `DataRoamingSearchFragment` through `layoutBinding`. The data roaming more-info branch, the selection-reset branch and the store list branch call `viewModel()` as a function. The plan categories branch uses `categoriesAdapter`. The home offers branch assigns `adapter.items`. The offer details branch calls `imageUrl()`, `title()` and `html()` on `Offer`.

The fix is to follow the fragments and models as they are now, not to add shims. Every fragment here probably exposes its binding as a nullable `binding` property, and its view model as a `viewModel` property. Callers elsewhere, such as the account deletion, eSIM form and suggestions handlers, are moving the same way. For the plan categories screen I could route the list through a new method on the fragment. But the fragment's adapter field is simply private, so I'll make it `val adapter` and call `submitList` on it directly. The home adapter holds its rows in `offers`, so I assign there. I'll also update the comment about the diff callback being built before the list is reassigned. The offer fields become the properties `image`, `title` and `mobileContent`. `mobileContent` now supplies the html body for the WebView.

Typing needs a little care. `submitList` on `PlansBundlesCategoryAdapter` and the `offers` property on the home adapter probably want typed lists, not `List<*>`. So I'll cast the incoming value to `List<OfferItem>` and `List<PlansBundlesCategory>` and import both entity types. These casts are unchecked because of erasure. A list holding the wrong element type would not fail at the cast. It would fail later, inside `OfferDiffCallback` or the adapter's bind code. That is the same exposure as before, just moved. I'll drop the imports of `CoroutineBuilders` and `PlanNavigationCoroutine`, which look unused here. I still need to confirm nothing else in this file refers to them.

Behaviour should not change otherwise. The binding branches still cast to a nullable binding type and use `?.let`, so a fragment without a binding is left alone. The store list branch keeps its safe call, `fragment.viewModel?.location`, so a missing view model, location resource or data still gives a null `userLocation`. That branch still reads the store adapter's own `items` property, which is a separate adapter and stays as it is. A null offer image still passes null to `setImageURI`. A null body still loads as an empty string, and file access is still turned off before anything loads. The offers branch still copies the list with `toMutableList` and dispatches the diff after the assignment.

Beyond making the categories adapter public, the dispatcher's other files need the same `viewModel()` to `viewModel` change. I should check that every fragment named here really offers `binding` and a property-style `viewModel`. I also need to confirm the home adapter's list property is called `offers` and that `OfferDiffCallback` reads from it, so the diff compares old rows with new ones.

For tests, a few points need pinning down. Dispatching code 11 to a `HomeFragment` with a binding should leave the adapter holding a fresh copy of the list and notify the right inserts and removals. Code 17 should set the title and load `mobileContent`, or an empty string when it is null. Code 19 should pass the list to the categories adapter. Code 8 should call `reload` on the more-info view model. Each binding-based code should do nothing when the fragment's binding is null.